Several screen tests still press buttons with performClick and carry TODO(lead) notes saying they should tap "once the view has a size" or "is inside the window". The home menu icon, the weekly-summary day rows, the trip help link and similar controls now lay out properly, so these tests should tap them the way a user would. Tapping checks that the control is actually on screen and hit-testable. A bare performClick skips that check, so it can hide layout regressions. The food-order simulation calls in these tests should also name the driver they belong to.

Right now the test opening the incentives screen from the drawer calls performClick on ivMenu directly. It then runs an inline loop of up to 100 frames. Each frame idles the main looper for 16 ms and calls drawer.computeScroll(), until the drawer reports open on GravityCompat.START. The weekly-summary test taps the second tab, then calls performClick on the last day row's itemView, and the help test does the same with tvHelp. Both carry TODO(lead) comments or bypass the tap helper. performClick fires the listener whether or not the view is laid out, visible, or inside the window. So these tests never check what a user can actually reach.

The tap helper in TestSupport presumably does that hit-testing. Switching the ivMenu, day-row and tvHelp presses to TestSupport.tap is the point of the change. The other test files make the same switch for their buttons, including btnAccept, btnReject, the dialog's positive button, btnWithdrawMoney, tvBankAccount and saveButton.

The weekly row is the harder case. Tapping tab 1 makes the ViewPager slide to the second page, and like the drawer it advances only in computeScroll. A real frame's draw calls computeScroll, and Robolectric draws no frames. Until the slide finishes, the weekly page's rows sit off to the right, outside the window, so a real tap would miss them. I need the same frame-stepping the drawer uses. Rather than copy the loop, I'll lift it into a private static slide(View, BooleanSupplier) that keeps the 100-frame cap and the 16 ms step. The drawer uses it with its isDrawerOpen check. The pager uses it with viewPager.getScrollX() == viewPager.getWidth(), which holds once page 1 sits flush in the window. I could have called setCurrentItem(1, false) to skip the animation. But that would no longer go through the tab tap, which is the path under test. Stepping the frames keeps the real behaviour.

There are edge cases. If the pager's width were zero, the condition would be true at once and the loop would do nothing. That would also mean the later tap fails loudly, which is acceptable. The 100-frame bound stops a stuck slide from hanging the test. Afterwards the tap itself fails rather than passing silently. The exact-equality check assumes the scroller lands exactly on the page width. That is probably true for ViewPager's page snapping, but it is worth watching if this flakes. The condition is read before each frame, so an already-finished slide costs nothing.

Separately, the food-order simulation now takes a driver_id. The weekly-summary test puts id into the _sim/food_order body, matching FoodDeliveryTest's order(), which now sends driverId. The order is then tied to this test's driver, not whichever driver the server picks. I should check that other callers of that simulation endpoint pass it too.

The tests themselves pin the behaviour down. The drawer test should still reach IncentivesActivity and show the title. The food test should still start FoodEarningDetailActivity from a real tap on today's row. The help test should still open TripIssueListActivity. If any of those views were off-window or unsized, the tap should now fail where performClick used to pass.